The product card and row layouts refer to presenter and callback methods by names that the code does not provide: names for selecting a product, deleting it with a quantity, getting the card colours and getting the price label. Those bindings fail. Make the layouts' names resolve to the existing behaviour, without changing what that behaviour does.

ChargedProductPresenter already handles these actions through onProductSelected(product) and onDeleteClicked(product, quantity). ChargedProductCallback already exposes getColorModel() and getProductTitle(product). The layouts, however, bind to other names: onProductClick or selectProduct for opening a row's sheet, removeProduct or onQuantityClick for the delete button with the row's quantity, and getColors and getPriceLabel on the callback. Those calls have no target. Renaming the existing methods would break whatever callers use them now, which still needs a look. Editing every layout is wider and riskier. So I add thin final delegating methods on the presenter, and default interface methods on the callback so that no implementor has to change.

The aliases must only forward, with the same arguments: the product, and the quantity where one is given. A test should check that each alias reaches the same path as its target. onProductClick and selectProduct must behave exactly like onProductSelected. removeProduct and onQuantityClick must pass the quantity to onDeleteClicked unchanged. getColors must return getColorModel(), and getPriceLabel must return getProductTitle(product).